The screens that open a specific feature in the main activity (security scan, cool down, phone boost, battery saver, storage scan, notification list, charge optimization settings, automatic cleaning and automatic antivirus) only work if the sender and the main activity spell the intent action exactly alike. The sending screens and the receiving switch each repeat these action strings by hand, in mixed styles. One typo on either side makes a button open nothing, and the compiler won't catch it. Every sender and the main activity's router should share one definition of each action so they cannot drift apart, and the routing behaviour should stay exactly as it is.

Today MainActivity reads the incoming intent's action, falls back to an empty string when there is none, and switches over hand-written literals such as "open security fragment", "Open Cool down fragment" and "OpenNotificationListFragment". Each case hides the remind notification where relevant, checks whether the matching fragment is already on top, and if not clears the back stack and adds the fragment to frame_layout_full. The senders, including CpuTemperatureActivity, ChargingImproverActivity, UnintallImproverActivity, AppLaunchStorageActivity and AppLaunchAntivirusActivity, build intents to SplashNotificationActivity or MainActivity and set the same literals again. Their own comments say the action string is the only thing telling the next screen what to open.

The problem is duplication, not the logic. The strings have no common casing or wording, so nobody can guess one correctly, and a mismatch just falls through the switch with no error. I'll move each action into a shared constants holder in the objects package, reference it from MainActivity's switch, and update every sender I find to use it.

I thought about going further and swapping the strings for an enum or an extra, but the switch is keyed on Intent.getAction, and some intents may already be out in the world, such as posted notifications or pending intents. Changing the values or the mechanism would break those. So the constants must keep the exact current string values. I need to check each value in the constants holder against the old literal character for character, including odd ones like the capitalised "Open Cool down fragment" and the unspaced "OpenNotificationListFragment". Java also only allows constant expressions as switch case labels, so each entry has to be a static final String set from a literal, not computed.

Some constant names won't match their old strings word for word. The phone boost action "open phone boost saver" becomes a phone-boost-fragment name, and "open storage scan" becomes a storage-scan-fragment name. That's fine as long as the values stay the same. I just need to avoid "fixing" the values while I'm here. The empty-string fallback for a null action stays as it is, and any action that matches no constant still does nothing.

Other places probably also set these actions. The phone boost, notification list, automatic cleaning and automatic antivirus cases have no sender among the screens I've listed, so notification builders, services such as TaskbarService or BoosterNotificationListenerService, and SplashNotificationActivity's forwarding logic still need checking. Any of them that still uses a literal should switch to the constant. If SplashNotificationActivity compares actions itself, it needs the same treatment, or the two routers could drift apart again. The comments in the sender screens stay accurate and need no edits.

A test should pin down each constant's string value against the current literal, so future renames can't silently break intents that are already out there. A routing test per action should launch MainActivity with that action and assert which fragment ends up on top: AntivirusFragment, ChargingOptimizationFragment, CpuCoolerFragment, PhoneBoostFragment, NotificationCleanerFragment, StorageCleanerFragment, BatterySaverFragment, AutomaticCleanerFragment and AutomaticVirusScanningFragment. It should also check that repeating the action while that fragment is on top doesn't stack a second copy, and that a null or unknown action leaves the stack unchanged.